The like button handler in the recommend and liked list view models is called toggleSubscribe, yet it flips the local "liked" state and stores it. The misleading name makes the code harder to read and maintain. It should be named for what it does, with no change in behavior.

In RecommendFragmentModel, each ItemHomeBookVM gets onLikeClick wired to a private toggleSubscribe. That function flips vm.liked and hands the new value to LocalUtils.addLiked. Nothing in it deals with subscriptions. Its own doc comment says it toggles the like state and passes it to local storage. LikedFragmentModel has the same misnamed private helper for BookEntity. I'm renaming both to toggleLike and changing the onLikeClick lambdas to call the new name. Both functions are private, so only their own classes call them. The bodies stay the same.

The toggle only runs when liked is non-null. If liked is null it is left alone, and the later !! throws. The rename does not fix that, and it should be looked at separately. No new test is needed, because behavior doesn't change. Any existing test should still show that a like click flips liked and saves it.